The ask-account chat screen uses misleading names. The reply input field is called as if it were a search box. The field passed to the chat adapter is named as an access token but holds the user's avatar thumbnail. The send action is named as if it loaded accounts. Rename these so the code says what it does. Behaviour must not change.

In AskAccountActivity, the field `accessToken` is filled from `UserSession.getInstance().headThumb`, so it is really the current user's avatar. The handler passes it to `ChatAdapter` next to `assocPicUrl`, which is probably the association's picture, so the two are the pair of avatars for the chat. `searchEdit` is the message box: the handler clears it after a successful send and toggles the keyboard on it. The reply runnable posts its text to "/message/reply". `loadAccounts()` only starts that reply runnable. These names point readers at tokens, search and account loading, none of which happen here.

I am renaming the three to `selfAvatar`, `replyEdit` and `sendReply()`. Since this is a pure rename across the activity, handler, click listener and runnable, every reference has to move together or the build breaks. The comments in the listener and the runnable also have to be updated. ChatAdapter's own parameter name probably deserves a look too. Nothing needs new tests. An existing send-and-reload flow should behave the same: empty input still toasts, and a successful send still clears the box and resets `currentPage` to 1.